When the APK update download gets a non-200 HTTP response, nothing happens. The user gets no feedback and the stream never finishes. Any status other than 200 should end the download flow cleanly and tell the user the download failed ("下载失败").

Right now the Observable's create block checks `connection.getResponseCode()` against `HttpURLConnection.HTTP_OK` and calls `emitter.onNext(connection)` only on a match. On a non-200 it emits nothing, does not complete and does not error. The stream just hangs, and the user gets no signal. The success path also never calls `onComplete` after `onNext`. The final subscriber has only an onNext consumer, which calls `installApk`, so any error would go to RxJava's default handler and not to the user.

I'll call `onComplete` after `onNext`. In the else branch I'll read the code, disconnect the connection so it isn't leaked, and emit an `IOException` carrying the status. I'll add an error consumer to the subscribe call that shows "下载失败" through `ToastUtils`. Because the consumer catches every Throwable, failures inside the download or write stages probably now show the same toast; I still need to check those stages. A test should check that a 404 never reaches `doOnNext` or install and that it produces the toast.